The picker activity and several RecyclerView adapters still look up views in an older style. They fetch a view as a plain View and then cast it to TextView or ImageView, and the activity keeps explicit View type annotations and an import that exist only to support that pattern. The code is noisier than it needs to be and hides the expected view type behind a cast. The "already added" toast code and the view holders should state the expected view type directly, and their behaviour should not change. Related Kotlin cleanups elsewhere should follow the same spirit.

In PickerAppsActivity, each branch that rejects an already-added app does the same thing. It inflates R.layout.custom_toast through this.layoutInflater, stores the result in a variable typed as View, and calls findViewById<View>(R.id.textView1). It then casts that result to TextView, sometimes also writing a TextView annotation on the left. There are six such else branches. Most set the text from R.string.this_app_is_already_added. Two assign the literal "This App Is Already Added". The android.view.View import exists only for these annotations and generic arguments.

Nothing here is broken. The issue is readability. findViewById is generic on the view type, so the double step of asking for View and then casting is redundant. The `this.` qualifier and the View annotation on inflate's result add nothing either. I'll rewrite each site to use layoutInflater.inflate with the type inferred, and findViewById<TextView>(R.id.textView1). Once every View reference is gone, the View import can go too. I'm not touching the text assignments. Two branches still use a hard-coded string instead of the resource. That is worth a separate look, but it isn't part of this cleanup.

One option is to pull the repeated toast-building code into a helper. The duplication across the six branches makes that tempting, but it widens the change and mixes a refactor with a style fix. I'll keep each block in place and only tighten the lookups.

Failure behaviour is the subtle part. With the old cast, a null or wrong-typed view failed at the explicit `as TextView`. With findViewById<TextView>, the result type is a platform type. The TextView cast is now inserted by the compiler at the call site, since findViewById's type parameter is erased, and a null surfaces when tv is first dereferenced. Either way, a layout without a TextView with id textView1 still throws, just at a slightly different spot. The adapters' KDoc comments talk about "casts" throwing, so they need rewording to "lookups" to stay accurate. The RippleBackground comment in CpuScanActivity needs the same change. AppsAdapter, PowerAdapter, JunkAppsAdapter and ScanCpuAppsAdapter get the same typed findViewById treatment. In CpuScanActivity, a few var-then-assign pairs become vals, and the now-unnecessary `!!` on binding.recyclerView goes, along with the unused RecyclerView import and local aliases. The two activities whose `by lazy` binding declarations are split over two lines get joined onto one line. The whole project still needs a build to confirm no other reference to the removed imports remains.

This is behaviour-preserving, so a test mainly needs to pin down that nothing moved. For the picker, choosing an app that is already added should still show the custom toast from custom_toast. It should use the CENTER_VERTICAL gravity and offset set just after, and show the expected text. For the adapters, binding a row should still fill the TextView and ImageView by id. An instrumented or Robolectric check that inflates each item layout and resolves apptext, appimage and items to the right types would catch a layout that drifts from what the holders expect.